The dashboard web view client no longer builds. Its callback interface, the query-string parsing helper in StringUtils and the logout dialog helper in DialogHelper have all been renamed, but this client still calls them by their old names. Bring the client in line with the current names so the dashboard compiles again. Every `mps.*` URL scheme and the page-finished hook must keep doing exactly what they do today. This covers filters, latest issues, shelves, opening issues, internal and external links, mail, download pause and resume, and statistics events.

This class is a WebViewClient that turns page events and custom `mps.*` URLs into calls on a callback, which is probably the dashboard fragment. In `onPageFinished` it checks that the callback and its activity are non-null. If the settings store reports location permission as enabled, it triggers the location action. In every case it then asks for the filters. The URL handling is a long `startsWith` chain. It parses query strings for setfilters, getlatestissues and updatelatestissuesstate. It starts the in-app web view activities with the callback's activity, opens external links and mail through AnalyticsParams, and forwards pause and continue of issue downloads as a boolean. It also retries `loadUrl` on the UI thread through the callback's activity.

The problem is plain breakage, not wrong behaviour. The callback methods now have different names: `currentActivity`, `initLocationRequest`, `applyAvailableFilter`, `startMutationAuth`, `forwardToMain`, `handleMapData`, `openAllIssuesShelf`, `openMyIssuesShelf`, `openIssueById`, `onDownloadStateChanged` and `trackWidgetOpen`. `StringUtils.parseQueryParameters` is now `parseQueryParams`, and `DialogHelper.showLoggedOut` is now `showLogoutDialog`. Every call site here has to follow. The call for an issue with a previous issue id now goes to a method named `isValidDateFormat`. That name does not describe what the call does, and it is unclear. I still have to call it, because the callback declares that name with the `(issueId, previousIssueId)` signature the old method had.

I could add the old names back to the interface as default methods that delegate to the new ones. That would keep this file untouched, but it would leave two names for every action and hide which one implementers should override. Renaming the call sites is mechanical and keeps one vocabulary. So I rename each call and leave the arguments, order and boolean flags exactly as they are. That means `startMutationAuth(actionData, true)`, `onDownloadStateChanged(issueId, true)` for pause and `false` for continue, and `handleMapData(queryParams, contentBoxId, dateFrom, dateTo)`. I also keep the existing null checks and the `UnsupportedEncodingException` handlers, including their log texts such as "Error in setFilters".

The edge cases are about keeping the routing exact. `onPageFinished` must still call `applyAvailableFilter` whether or not location is enabled, and call `initLocationRequest` only when it is. The getfilters scheme maps to the same `applyAvailableFilter` as the page-finished hook. Both showissue without a previous id and showissueinshelf must go to `openIssueById`. The runOnUiThread retry path is easy to miss because it sits deep in the JavaScript helper, not in the URL chain. Every `getActivity()` on the callback has to become `currentActivity()`, and that includes the ones that build `InAppWebViewActivity` and `InAppSimpleWebViewActivity` intents.

Outside this class, the implementer of the callback needs a look to confirm it declares all the new names with matching signatures. Any other callers of `parseQueryParameters` or `showLoggedOut` elsewhere in the project probably need the same rename. The presenter now calls `showProgress` on its view rather than `showLoading`, so the view implementation needs a look too.

A test should drive the client with a mocked callback and assert the routing for each scheme. The page-finished test needs both location settings: location on should call `initLocationRequest` and then `applyAvailableFilter`, and location off should call only `applyAvailableFilter`. The issue tests are showissue with and without `previousIssueId`, and showissueinshelf. The download tests check that pause passes `true` and continue passes `false`. The statistics test checks that logstatisticsevent reaches `trackWidgetOpen` only when both action and widgetName are non-empty. For setfilters, the test should check that the map from `parseQueryParams` reaches `forwardToMain` unchanged.